The generated message classes (CellRecord and the others) check a decoded collection length against the maximum array size by calling MessageUtil.maxArrayLength(). That accessor is going away in favour of a fixed limit. The readers need to reference the limit in its new form so they still compile. Their behaviour, including the error messages, must stay the same.

Today each read method first checks that arrayLength does not exceed _readable.remaining(). It then compares arrayLength against MessageUtil.maxArrayLength() and throws a RuntimeException whose message quotes that same call. Only after both checks does it build a list with capacity Math.min(arrayLength, 1000). The limit is being exposed as the constant MessageUtil.MAX_ARRAY_LENGTH, so every call site has to switch over: the comparison and the string concatenation in CellRecord, EndpointAliasRecord, AlterBrokerHealthRequestData, the cluster-link and mirror request classes, and probably more generated files. These readers are generated, so the generator template probably needs the same edit, or the next regeneration will bring back the method call.

I keep the check order, the strict greater-than comparison, the message wording and the 1000 capacity cap exactly as they are. The only change is where the limit value comes from. A test should decode a collection length just above the limit and assert that the exception message names the constant's value. It should also check that a length exactly at the limit is not rejected by this check.